When the Brivi-No bottom sheet opens without a country, the country it shows can change while the sheet is still open. Any recomposition picks a new random country. The sheet should keep one country for as long as it is shown, and pick a new one only when the caller passes a different country.

In BriviNoBottomSheet, eCountry is computed directly in the composable body. When country is Country.None, it calls availableCountry.random() over a fixed list of countries. Composable bodies re-run on every recomposition, and that can happen for unrelated reasons, such as view model state changing. Each re-run draws a new random country, so the displayed country can jump mid-interaction. The fix is to wrap the whole selection in remember(country). The random pick then survives recompositions but is recalculated when the caller passes a different country. Moving the choice into BriviNoViewModel would also work, but keying on the parameter is the smaller change and keeps the behaviour local.

A non-None country simply passes through unchanged. A test should force a recomposition with country set to None and check that the same country is still shown. It should also check that changing the country argument updates the sheet.